In the subscription editor, the Save and Delete buttons sit at the very bottom of a scrolling form, after eleven inputs: remarks, URL, filter, the enable, auto-update and allow-insecure toggles, update interval, user agent, previous and next profile, and request headers. To save a change to the name or URL, you first have to scroll past everything else. The actions should sit at the top, just under the screen title, so they can be reached right away however long the form is. The inputs should keep their current order and behaviour.

SubEditScreen builds one Column that fills the screen and scrolls vertically. It holds the title, then eleven Field and Toggle rows bound to the remembered fields list (indices 0 to 10, in a different order from their indices), and last a Row of actions. That Row has the Save TextButton tagged "sub_save", which calls DispatchFunction(28, activity) with edited(item, fields), and a Delete button inside a conditional block. Because the actions come after every input, they are the first thing pushed off screen on a small display, or once the request headers field grows.

I can fix this without changing the screen's structure by moving the action Row up to sit directly after the title Text, ahead of the inputs. Another option is to take the actions out of the scrolling Column and pin them in a bottom bar, which would keep them visible while scrolling. That means wrapping the screen in a new layout, and it changes how padding and scrolling behave. Moving the Row is the smaller step and meets the need.

Nothing else has to change. The Save and Delete logic stays as it is, the condition around Delete stays as it is, and every field keeps its index, label and test tag. Save still reads the same remembered MutableStates, so values typed below the buttons are saved the same way as before. A test should open the editor, type a remark and the URL of a local subscription server, then click "sub_save" without scrolling to it. It should check that the subscription is stored and that updating it loads the served links. It should also check that Delete appears only in the cases the existing condition allows. Any test that already scrolls to "sub_save" should still pass.